The MAX interstitial loader no longer builds against the updated core ad error API. The other MAX adapters (banner, native, app-open, interstitial wrapper) also need to follow that updated API, including its renamed lifecycle and setter members. The interstitial loader should compile again and report load and display failures exactly as before: the same app id, placement, code, message and mediated-network detail.

Both failure callbacks in the loader, onAdLoadFailed and onAdDisplayFailed, build an AdvertiseError with named arguments: appId, placementId, errorCode, errorMessage, errorSubCode. That only resolves while the constructor is a Kotlin declaration with exactly those parameter names. After the core update it probably isn't, so the calls stop compiling. I could chase whatever the new parameter names are, but that ties every call site to names that may move again. The app-open loader already passes its arguments by position in the order SDK type, ad type, app id, placement id, code, message, sub code. So I'll switch to that positional form here and in the banner and wrapper code. Passing by position also works whether the sub code is a String or an Exception, since the wrapper passes Exceptions while this loader and the banner pass Strings.

Nothing should change at run time. The values stay the same: the placeholder app id, adUnitId as the placement rather than failedUnitId, and the Chinese fallback messages when message is null. Mediated-network text still falls back to an empty string. The risk is ordering. Message and sub code are both strings, so a swap would still compile. A test should feed a MaxError with a distinct code, message and mediated message into each callback and check that every field lands in the right slot. Alongside this, the other adapters move from destroy to the new release override, and the native and app-open ads move to the renamed loader binding and property-style ad setters.